The settlement record list screen no longer fits the rest of the settlement feature. It still claims the contract of the settlement record detail screen. It calls a presenter method for loading records under an old name. It registers its refresh and load-more listener through a call whose name (`L`) is unclear and is probably not the refresh layout's real registration method. The screen should build against its own list contract and the presenter's current loading method. Pull-to-refresh and load-more should be wired properly, so the record list loads and pages again.

SettlementRecordActivity currently implements SettlementView. The detail screen's module now hands its activity on as SettlementView. The record screen's SettlementRecordBridge expects a SettlementRecordView, and SettlementRecordViewFactory supplies that type. So the activity must implement SettlementRecordView, or DaggerSettlementRecordComponent cannot pass the activity into the bridge. The bridge also binds SettlementRecordModel as a TradeListModel. That probably means the presenter's list method is now loadTradeList rather than requestSettlementRecords. The same renaming pattern is visible in the change-record and setting screens.

In requestList I keep the arguments exactly as they are: pendingStartDate, pendingEndDate, typeFilter, page, pageSize and isGroup. The comment that only confirmed values are sent stays true, and only the method name changes. For the refresh layout, I register the listener with setOnRefreshLoadMoreListener, SmartRefreshLayout's normal method, instead of the unclear `L` call. The listener object and its callbacks stay the same, so pull-to-refresh still restarts from page 1, and that still makes showSettlementRecords clear the list. I am not introducing a separate adapter for the old contract. The bridge is typed on the new view, so a shim would only hide the mismatch.

I still need to check that SettlementRecordPresenter exposes loadTradeList with this parameter order. I also need to check that SettlementRecordView declares every callback this activity overrides, including showSettlementRecords. A test should pin down three things. Refreshing requests page 1 with the confirmed dates and filter, not the values in an open panel. Load-more advances the page. The component builds with the activity supplied as the bridge's view.